The customer details screen at checkout knows almost nothing about what the basket costs. Its basket holds only the checkout id, and its line items drop each line's type. A price breakdown therefore cannot show the subtotal. It cannot list the basket's fees apart from the delivery fee, and it cannot tell when the service fee is waived. There is also no way to let the delivery fee's info point to its legal information behind the "delivery_fee_legal" experiment. The screen should carry these figures, taken from the checkout's purchase lines, and carry that experiment's state, so the breakdown shows what the customer actually pays.

Right now the screen's mapping from the checkout details builds its basket with only `dispatcherData.checkoutId`. The line items keep label, amount and fee codes, and drop the line's `type`. The purchase lines already carry everything the breakdown needs: fee codes mark fees such as the delivery fee and membership, and a line's type marks the subtotal. The information is there; the state simply throws it away. The feature gates the view model already reads, such as date-of-birth verification, show the pattern for the legal-info switch.

I plan to build the basket from `purchase?.lineItems` through a small helper. The subtotal is the sum of the lines whose type is `LineItemType.SUBTOTAL`. The fees are the lines that have fee codes, minus any line whose codes include `FeeCode.DELIVERY_FEE`, because the delivery fee gets its own row from the UI state's totals. Each fee becomes a `BasketFee` typed by its first code. `serviceFeeEnabled` is true when one of those fees, lowercased, matches `BasketFeeType.SERVICE_FEE` and charges exactly 0.0. That means "waived", which the field name doesn't make obvious, so I'll say it in the KDoc. I'm also passing `it.type` into `LineItem`, so the additional-fees composable can drop subtotal lines and avoid counting them twice.

I could keep the basket thin and have the composables pick through `lineItems` themselves. I'd rather compute it once in the view model, next to the rest of `toUiState`. That keeps the filtering rules in one place, and the state's `Basket` data class ends up describing the price rather than just an id. Transaction cost stays at its default of zero, since the server's checkout charges none.

Some edge cases. `feeCodes` is nullable, so I guard with `isNullOrEmpty()` before using `first()`; the `!!` is then safe by that filter. A null purchase gives an empty basket with a zero subtotal and no fees. A line coded as both service fee and delivery fee is left out as the delivery fee. Typing a fee by its first code assumes the basket fee's code comes first, which I should check against real responses. The comparison on the service fee's amount is exact equality on a Double, which is fine for a literal zero from the server.

For the legal info, I add an optional `deliveryFeeLegalFeature` constructor parameter, defaulting to null so existing tests and callers still compile. When the details load, I set `isDeliveryFeeLegalEnabled` from `isFeatureEnabledSafe() == true`, in the same `copy` as the date-of-birth flag and the delivery method. The DI wiring then needs to pass `DeliveryFeeLegalFeature(featureFactory())`. I also need to confirm that `Basket` and `LineItem` in the UI state accept the new arguments, and that `FeeCode` and `BasketFeeType` exist where I import them.

Tests should pin down several things. The subtotal sums only SUBTOTAL lines. The delivery-fee line never appears among the basket's fees. A service fee at 0.0 sets `serviceFeeEnabled` and a charged one doesn't. Lines with null or empty codes are not fees. The line type reaches `LineItem`. The legal flag follows the feature: false when it is absent or off, true when it is on.